When someone saves a new user name and the app goes to the background before the save's answer returns, the edit screen stays open on return. It should have gone back to the account page, which shows the saved name. A screen that was recreated meanwhile can also trip over a loading dialog left from its old window. Saving should end cleanly either way.

Today the save callback in SettingsFragmentUserNameEdit dismisses the loading dialog and then calls getActivity().onBackPressed(), but only when getActivity() is not null. An attached fragment in the background passes that check, so the back press fires while the activity is stopped. It probably gets lost or goes wrong there, and the user comes back to the edit screen. I want to check isResumed() instead. If the fragment is not resumed, I set a goBackOnResume flag, and onResume clears it and goes back once the screen shows again. That beats the attachment check because it matches when a back press is actually safe. Also, loadingDialog belongs to the view's window. I will dismiss it and null it in onDestroyView, so an answer arriving after a recreate has no dialog from a dead window to dismiss. SettingsFragmentCleanerNameEdit gets the same dismissal.

A test should save, wait until the name is stored, and send the app to the background before the page goes back. It should then bring the app to the foreground and assert that the account page shows "Log out" and "Joanne".